Every static inflate and bind helper in our data-binding classes, ItemCheckableBinding among them, reads DataBindingUtil.sMapper into a local variable that nothing ever uses. The read is dead code, it clutters the factory methods and needs an extra import in every file. I want these helpers cleaned up across the binding classes, keeping their current behaviour.

Today each convenience overload of ItemCheckableBinding does the same thing: bind(View), inflate(LayoutInflater) and the three-argument inflate each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper, then forward to the fuller overload with a null component. The local is never read. The comment claims the read is needed to initialise DataBindingUtil, but every one of these calls leads straight into a DataBindingUtil call anyway, which would load the class. The only behaviour I could lose is that early class-load side effect, and I probably don't depend on it. Still, I want to look at whether anything relies on sMapper being touched at that exact point.

I'll drop the local, its comment, and the DataBinderMapperImpl import, and leave the forwarding calls untouched. Silencing a warning or keeping a bare field read would just keep the confusion in place. The same pattern appears in ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding, PollScaleViewBinding and others, so I'll clean them all the same way. A test should check that each helper still returns a binding for the right layout, both when inflating with and without a parent and when binding to an existing view.